The kit, stats, blocklist, extension-notice and command classes carry long single-class import lists and one-line member doc comments that mostly restate the method name. That adds noise without telling a reader anything new. I want these classes trimmed to a compact, consistent style with no change in behaviour. Class-level docs that say where data lives on disk should stay. Because this touches many classes, saved kits and the command paths also need tests that prove nothing changes.

The kit manager imports Files and Path one by one from java.nio.file and Internals and Platform one by one from tellarix.platform. Each public member has a short doc comment: sanitize says what a safe name is, save and give each say when they return false, and KIT_SIZE spells out the slot split. Most of these repeat what the signature or body already makes plain, and the same pattern shows up in Stats, PlayerBlocklist, ExtensionNotice and TellaRixCore. I'm folding each group into a package wildcard and dropping the member comments, including a trailing inline comment in ExtensionNotice.

I'm keeping the class-level doc because it states the 41 slots and the config-directory location, which the code alone doesn't make obvious. With KIT_SIZE undocumented, the layout is still partly implied by MAIN_SIZE of 36, so the kit code stays readable. The risk with wildcards is a name clash between packages. java.nio.file.* next to tellarix.platform.* is probably fine, and the explicit Minecraft single-type imports take precedence anyway, but a clean compile still needs checking across every touched class. Nothing in the method bodies changes: sanitize, file, save and give behave exactly as before.

Since this is cosmetic, the tests matter. A kit test should save a 41-slot array with items in slots 0, 8, 39 and 40, give it to a player and confirm the inventory matches. A command test should cover the legacy vexbot rewrite, the blocklist refusal message, and the stats counters that increment only while BotSettings.stats is on.